The RGBW control screen is still built on the old device-state model and the old manager package. The rest of the app now reads device status through a single parsed, checksum-verified light state and a shared communication layer. Bring this screen in line so its colours tab shows the state loaded from the device the same way other screens do.

Today `TabRGBWActivity` imports `DeviceState` from the Model package and `DeviceManager` from the `manager` package. Its static `updateColorsTab` takes a `DeviceState`, finds the colours fragment by the tag "TAB_RGB_COLORS" and calls `applyDeviceState` on it. The status query now returns a `LightState` through `comm.DeviceManager.queryStatus`. The RGBW load task calls `updateColorsTab` with that `LightState` once the state is not null, so the old signature no longer fits. I switch the imports to `LightState` and `comm.DeviceManager`, and I change the parameter type to match.

On the fragment side, `LEDRGBWBothFragment` needs a method that takes a `LightState`, probably reading `getColor()` and `getWarmWhite()`. I call it `showLightState` and route through it. I keep the tag lookup and the null check as they are, because the lookup still depends on the tag set in `initTabs`. A test should check that a valid 14-byte status frame updates the fragment's colour and warm white, and that a null state leaves the tab untouched.